The profile API's diagnostics use calls that no longer match the SDK's shared logging and event-reporting helpers. Elsewhere in the codebase, logging is moving to level-named calls such as info, debug, warn and error, and event parameters go through a builder whose method names say what they do. This class still uses the old generic log call and a map-style put when it builds its result event. It should be brought in line, so that profile-request failures are logged at a clear level and reported through the same event builder as the rest of the SDK.

Right now DouYinProfileApiImpl reports "dysdk_profile_api_result" by chaining put calls for api_name, err_code and err_msg on OpenEvent.Builder, and then building and reporting. The event builder I'm using exposes addParam(String, Object), which puts the value into a JSONObject and logs a warning on JSONException. It does not expose put, so reportEvent has to use addParam for all three parameters. err_code is an int and gets autoboxed. There's also addLongParam and addStringParam, but the generic addParam keeps this simple, and the recorded value stays the same.

The other spots are plain LogUtils.log(TAG, ...) calls: the null model and empty showCardOpenId checks in checkRequest, the null context in fetchDouYinCardModel, and the null-data and non-zero errCode branches in the CardResponse onSuccess. I'm moving these to LogUtils.info. You could argue some of them should be warn or error, the way ClientTicketRequestTask uses error for missing services. These, though, are caller-side input problems or server results that already go back to the caller through onFail with codes like 20002 and 20001, so info is enough. The message text and the failure codes stay as they are, so callers see no change in behaviour.

Before merging I still need to check for other LogUtils.log callers or put calls on OpenEvent.Builder anywhere else in this class. A test should check that checkRequest with a null model, or with an empty showCardOpenId, calls onFail(20002, ...). A second test should check that reportEvent produces an event named "dysdk_profile_api_result" whose params hold api_name, err_code and err_msg with the values passed in.